In LoginActivityClickListener.onClick, a local Boolean named `z` records whether the selected payment type is a lending type. The name does not say this, so the payment-type branch is hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

Right now `onClick` declares `var z = false` at the top, before the `when (classId)`. Its only write is in the loop over payment types: when `next.id == AppData.payment_code` and `next.enabled == 3`, it becomes true. Then `AppData.isPaymentTypeLending` is assigned from it, saved through `settingsService.insertOrUpdate`, and the loop breaks. So the variable means "is lending", and the existing comment has to spell out its default-false behaviour because the name gives no hint. I'm renaming it to `isLending` and updating that comment to match. I'm keeping it a function-scope `var` rather than reducing it to a direct expression like `next.enabled == 3`. That keeps the change a pure rename with no behavioural risk.

The edge case stays as it is. A matching type with `enabled` not 3 still stores false. If no type matches, nothing is written. I should still check for other reads of `z` elsewhere in `onClick` before renaming. No new tests are needed beyond confirming that the stored setting is unchanged for enabled 3 versus other values.